The reader menu's listener has fallen out of step with the reader activity and the book-file helper. Its "read online" chapter-list action, its dismiss handling and its "delete this book" action still use the old entry points. Deleting the current book from inside the reader should go through the same book-deletion routine the shelf's delete dialog uses, with the reader's book id and reading-history database. Closing the menu should close the setting menu and resume reading. The menu must build again and behave consistently with the shelf.

Today readOnline reads the book id three times through activity.bookInformation.getBookId(): once for the emptiness check, once for UrlBuilder.getBookNameUrl and once for the "bookid" bundle extra. onDismissed calls activity.dismissPanel(), and the delete branch calls BookFileScanner.scan(activity, file) and then shows the toast and calls activity.onBookRemoved(). The shelf's DeleteBookDialogListener is also moving from scan to BookFileScanner.deleteBook, with null for its first two arguments. That suggests scan is the old name of the delete routine and the menu should call the same routine. For the three book-id uses I switch to activity.getBookId(), so the id comes from one accessor and the listener no longer reaches into bookInformation. I still need to check what getBookId returns when bookInformation is unset. The emptiness guard stays as it is, so an empty id still skips the chapter list. For dismissal I call activity.closeSettingMenu(). Clearing pendingLoadCallback and calling resumeReading stay unchanged.

Unlike the shelf, the reader has real context, so I pass the activity, its book id, the file, null and activity.historyDb. I haven't confirmed what the null fourth argument stands for; it needs a look at the deleteBook signature. The empty-path else branch is untouched. A test should check three things. Deleting from the reader calls deleteBook with the reader's id and history database and then calls onBookRemoved. Dismissing calls closeSettingMenu and clears pendingLoadCallback. readOnline puts getBookId() into the "bookid" extra.